The photo-reward flow in chat no longer compiles. The chat fragment's user is now nullable, so reading its id to send the reward request and to log the failed-reward statistic is rejected. The reward flow should build again and keep sending the same request and event.

PhotoRewardStateListener reads sender.fragment.mUser.id in two places. It passes the id as "uid" in the parameters for the "advert.reward" request, and as "user_id_second" in the photo_send_reward_failed statistic. The fragment's mUser is now a nullable type, and the same shift shows up in PhotoRewardCallback, HelloTooltipCallback and SendMessageCallback. Because of that, both plain accesses fail to compile. A rewarded photo can only be sent from an open chat with a loaded user, so I treat mUser as present here and assert it with !!. That matches how the sibling callbacks handle it.

I could use ?.id with a fallback instead. But sending an empty or null uid to the server, or logging an event with no user, would hide a real inconsistency. Failing fast is better. Since nothing else changes, a test only needs to check that the reward request still carries the chat user's id as "uid", and that the failure event still records it under "user_id_second".